A credit card's installment plans can only be seen and cancelled on their own screen, and nothing in the card list leads there. A customer looking at a credit card has no way to reach its installments. The card list should offer an "Installments" action on credit cards only, the same cards that get the payment action. It should open the installments screen for the card currently in view, so a plan can be found and cancelled. Separately, on the digital card-list layout the PIN button should show for physical cards.

CardListFragment builds its view from one of two layouts. On the digital one, newCardWarn and renewPinButton stay null. A reset method hides every action button, and the per-card update turns on the ones that apply. paymentButton only appears for cards that can be paid, which in practice means credit cards. The installments flow in PpmActivity expects the card number and currency as the ARG_CARD_NUM and ARG_CARD_CRN extras. No button in the list sends it those.

I'll look up a ppm_button in whichever layout was inflated and keep it as a non-null lateinit View. Both layouts need that id, so I still have to check and add it to both, or findViewById will hand back null. The click handler reads viewModel.card when it runs, not when the view is built, so after a swipe it opens the card now in view. I considered copying the credit-card condition. Instead I'll set ppmButton's visibility from paymentButton's after each update, so the two can't disagree. The reset method hides it as well, so it doesn't carry over from one card to the next.

While touching the PIN logic: on the digital layout there is no renewPinButton. There, a non-virtual card should show pinButton, and a virtual card is left as it is.

A test should open the list and swipe to the credit card. It should check that the button is visible, enabled and reads "Installments". Tapping it should start PpmActivity for 4111111111111111, a plan row should load, and a confirmed cancel should end with the plan's status set to "C".